The hand-written serializer for the code-request payload does not use the real kotlinx.serialization API. It opens structures through an unclear call named `a` on the decoder and encoder. It also asks the output whether to write defaults without saying which element it means. As a result it does not line up with the library's composite encoder and decoder. Serialization should work against the standard API and keep the current round-trip behaviour for an empty channel.

Today `deserialize` calls `decoder.a(serialDescriptor)` and keeps the result as a `StructureDecoder`. `serialize` likewise calls `encoder.a(...)` to get a `StructureEncoder`. It then writes `channel` at index 0 only when `output.shouldEncodeDefaults(serialDescriptor)` returns true or the channel is not "". Those types and methods are not the library's. The kotlinx.serialization contract is `beginStructure`, which returns a `CompositeDecoder`/`CompositeEncoder`. The default check is `shouldEncodeElementDefault(descriptor, index)`, which is per element. I import the real composite types and switch both calls over. I pass index 0 so the default decision is tied to the same element that `encodeStringElement` writes. I am not keeping a descriptor-only overload, because the format decides per element. Keeping that overload would hide that.

The sibling serializers for CodeInput, CodeSent and CitizenshipOption get the same treatment, while ContractDocument, which already calls `beginStructure` and `shouldEncodeElementDefault`, only gets the composite types and index 0. In each one the index passed matches the element being encoded. I still need to check the remaining serializers for leftover `a(...)` calls. A test should encode a request with channel "" under formats that do and do not encode defaults. It should check that the field is dropped or written as expected and that decoding gives back "".